Freezing rain is never reported to the watch. Its enum constant, RAIN_ICE, lists icon code 311, which RAIN_BIG_HEAVY already claims. Because the earlier constant wins, a freezing-rain forecast shows up as extreme heavy rain, and no code ever maps to freezing rain. Freezing rain should resolve to its own weather type so users see the correct icon.

The weather enum maps provider icon codes to device weather types. fromIconCode returns the first constant, in declaration order, whose list contains the code. RAIN_BIG_HEAVY is declared with 311 and 317. RAIN_ICE comes later and lists only 311, so every lookup of 311 stops at RAIN_BIG_HEAVY and RAIN_ICE can never be returned. The cause is a wrong code in RAIN_ICE's list, not the lookup order. The code table elsewhere in this enum groups rain conditions in the 300s, so freezing rain is probably 313. I'll check that against the provider's icon reference. Reordering the constants would be the wrong fix: it would hand 311 to RAIN_ICE and break the mapping for extreme heavy rain.

The Javadoc above SHOWER currently says 311 resolves to RAIN_BIG_HEAVY as a duplicate. Once 311 is no longer listed twice, that note is stale and should keep only the 102 case. A test should pin down that fromIconCode(313) returns RAIN_ICE, that fromIconCode(311) still returns RAIN_BIG_HEAVY, and ideally that no icon code appears in more than one constant.